The share-courseware component files still import their activities from the old com.pelneren.mobile.ordinary_courseware.activity package. Those activity classes belong with the rest of the feature under com.obvovik.sharecourseware, so the components need to reference them there. Until they do, the components and their injectors will not resolve consistently.

This Dagger component class for the sale-volume screen imports ShareCoursewareSaleVolumeActivity from com.pelneren.mobile.ordinary_courseware.activity. Its companion ShareCoursewareSaleVolumeActivity_MembersInjector, the module and the presenter factory already come from com.obvovik.sharecourseware. So the activity is the one class still pointing at the old package. The injector and the component then refer to the activity under two different packages, which probably breaks compilation or the injection wiring once the activity lives only under com.obvovik.sharecourseware.activity.

The fix is to change that single import to com.obvovik.sharecourseware.activity.ShareCoursewareSaleVolumeActivity. I don't want to keep both packages or add an alias, because the rest of the feature has already settled on the new package. The same import change is needed in the other component and component-interface files for the Publish, Complain, Evaluation and EvaluationShow activities. I still need to check that nothing else imports the old package. A full build that generates and compiles the injectors, with each screen's presenter injected, should confirm it works.